The show-detail report row can only be used where a RecyclerView-style adapter inflates and binds it. Callers that want to place the row directly inside an ordinary container layout have no way to do that. Add a simple way to put the row into a parent view, matching the rank strip holder.

Today ShowDetailReportVH only takes a ShowDetailReportClickListener in its constructor and relies on the surrounding ModuleBaseViewHolder machinery: something else inflates getLayoutResId() and calls bindView. A screen that just has a ViewGroup and wants the report row added to it has to repeat that inflate-and-bind sequence itself. I'll give the holder a method that takes the parent and does three things. It inflates the layout with the parent's context, passing attachToRoot false so the parent's layout params apply without the view being attached. It binds the view, and then adds getItemView() to the parent. AvatarRankVH gets the same method, so the two holders behave alike.

The method adds getItemView() and not the local view. That relies on bindView storing the view as the item view, which is probably how the base class works, but I should confirm it. Calling the method twice would inflate and add a second row, so callers should call it once. A test should check that after the call the parent holds exactly one child, and that this child is the holder's item view with its TextView bound.